On the speed-test history screen, deleting one row and deleting all history show the same kind of confirmation, but they behave slightly differently. For example, the OK button animates on delete-all but not on a single row. Both confirmations should look and act the same, with only the message differing. Any future fix to the confirmation should then reach both without a second copy to keep in step.

Right now the list adapter builds its own confirmation dialog inside the row's delete click listener. It inflates dialog_delete, makes the background transparent, makes it not cancelable and sets the subtext. On OK it deletes the item through a fresh DBHelper, calls SpeedTestHistoryActivity.restartActivity, then dismisses. DeleteAll in the activity does nearly the same thing with its own copy, but its OK handler also starts objAnimation on the tapped button. The two copies have already drifted, and that duplication is the root cause. I'll turn the body of DeleteAll into a public method on the activity that takes the message and a Runnable for the actual delete. It keeps the OK sequence of animate, run the delete, restart, dismiss, and the cancel path that only dismisses. DeleteAll and the row listener both call it. The runnable only deletes, because the restart stays in the shared method, so the reload still follows the delete. The adapter then no longer needs the Dialog, Color and ColorDrawable imports.

The adapter casts its activity field to SpeedTestHistoryActivity. That holds only if every place that creates this adapter passes that activity, which I still need to check. A test should confirm that OK on a row removes just that row_id and rebuilds the list, and that OK on delete-all empties it. It should also confirm that Cancel or a back press leaves data untouched and that each dialog shows its own message.